The mine module's list adapters set up their empty view through the cryptic calls p0(true) and o0(...) and import R from a generic res package. This is hard to read and breaks when resolved against the real library API and module resources. The adapters should use the library's named state-view API and the module's own R.

Right now RewardListAdapter, on its first attach while init is false, calls p0(true) and o0(EmptyView(context)) to turn on and assign the empty state. Those names are unclear. From how they are used, they most likely stand for BaseQuickAdapter's isStateViewEnable and stateView properties. I'd rather write the properties by name so the intent is obvious and the code matches the library's public API. The R import from res is a similar problem. Resources should come from com.dalroria.box.module.mine.R. SpreeListAdapter has the same pattern, and its loadCroppedImage import moves to app.ext, so both adapters change together. Other adapters in the module probably need a look for the same calls.

The behaviour should not change. The init guard stays as it is, so the empty view is still set up only once, even if the adapter is attached more than once. A test should check that an empty adapter shows an EmptyView as its state view, and that a second attach does not replace it.